The customers list screen no longer matches the code around it. It still calls the old list utility, refers to layout binding ids and view-model members by names the rest of the project has moved away from, and uses an unclear Glide option where a circular crop is meant. It also builds each row's tag adapter from the customer id, and takes the tag list for the detail screen from the customers collection. It should build, use the same helpers and naming as its neighbours, and show and pass real tags, so the list and the detail screen work as intended.

This fragment lists customers through an inner `CustomersAdapter`. Right now it counts and guards rows with `ListUtils.size` and `ListUtils.isValidIndex`, loads avatars with `RequestOptions.s0()`, reaches views through long binding names such as `recyclerviewCustomersList`, `swiperefreshlayoutCustomersList` and `appbar.toolbarMain`, and talks to the view model through `refresh`, `searchByQuery`, `filterByTag`, `clearFilter`, `loadCustomerDetail`/`customerDetail`, `adminRoleState` and `bindViewModel`. The neighbouring adapters and fragments now use `CollectionHelper.sizeOf` and `CollectionHelper.hasIndex`, short binding ids, and plain property access. I want this file to follow the same conventions so it compiles against them.

The list helper is a direct swap. `getItemCount` becomes `CollectionHelper.sizeOf(items)`. Both index guards become `hasIndex`: the one in `onBindViewHolder`, and the one in the click handler that re-reads `holder.adapterPosition`. The guard against a refreshed or filtered list stays where it is; only the helper name changes. For the avatar I use `RequestOptions.circleCropTransform()`. I can't tell what `s0()` does from its name, and the rounded profile image probably means a circular crop, matching the `circleCrop()` call the admin adapter uses.

Three spots are real data fixes, not renames. The per-row `GenericBatchAdapter` is built from `item.id`, but it is a tag adapter, so it should get `item.tags`. The click handler copies `customerGson!!.meta.customers` into an `ArrayList` named `tags` and hands it to `applySearch` as `ArrayList<Tag>`, so it should read `meta.tags`. `onCustomersLoaded` passes `item.customer` to `showCustomers`, and it should pass the `customers` collection. I need to confirm these field names on the list item model and on `CustomerGson` and its `meta`. The lazy `item.adapter == null` check stays, so a recycled holder still reuses the adapter stored on the item. Only its input changes.

On the view-model side, the names I move to are `refreshData`, `onSearchQueryChanged`, `onTagSelected`, `clearFilters`, `onCustomerClicked` with `selectedCustomer`, `getAdminRoleState()`, and the base-class `observeViewModel(viewModel)`. The private `observeViewModel()` has no parameters, so the one-argument call should resolve to the base overload, not to itself. I'll check that the base class really declares that signature. `CustomerDetailInfo` should expose `data` in place of `detail` for `openCustomerResults`. The binding ids `cancelFilterButton`, `recyclerView`, `swipeRefreshLayout` and `appbar.toolbar` have to match the layout ids. `couldNotAccess` keeps its name.

Some edge cases carry over unchanged. `customerGson` is still force-unwrapped on click, and the comment there explains why a row implies it was loaded. When the admin role is missing, the list stays hidden and no load runs, because `updateAccessState` only calls `refreshData` when `canAccess` is true. The menu loop uses the same range. The cancel button is still the only `onClick` source.

A test should check that the item count and bind guards behave at the list bounds, including an out-of-range `adapterPosition` after the list is replaced. It should check that each row's tag adapter is built from that customer's tags and is reused on rebind. Clicking a row should pass `meta.tags` and the right customer id into `onCustomerClicked`. A loaded result should call `showCustomers` with the customers collection. With access denied, `refreshData` should never be called.